CircleBitmapDrawable draws its circle in the wrong place when its bounds do not start at (0,0). The circle is anchored to the top-left of the canvas instead of the drawable's own bounds, and the bitmap is not centered inside the circle. It should render centered within whatever bounds it is given.

Right now draw() computes the circle center as half the bounds' width and height. That is only correct when bounds begin at the origin. Any drawable with a left or top offset, which is common with compound drawables or padding, ends up shifted toward the top-left. The shader matrix has a related problem. It only scales the bitmap by the larger of the two width and height ratios, so the bitmap covers drawRect. It is never translated, so the scaled image sits at the origin rather than centered over drawRect.

I'll offset the circle center by b.left and b.top. After postScale, I'll postTranslate the shader matrix by drawRect's left and top plus half the leftover space in each axis. The overflow from the max-scale then splits evenly, giving a center crop. The translate must come after the scale, so it acts in screen space. A test should set non-zero bounds and a non-square bitmap, then check that the circle and image center on the bounds.